In the ZhxyZnbxAdapter bind code, the local holding the PictrueUtils instance for the repair-picture list is named ab_AbertureUtils, which says nothing about what it holds and reads like a copy-paste leftover. It should get a name that matches its type, so the picture-list setup is easier to read and maintain, with no change in behavior.

When infoItem.getBxtp() is non-null and non-empty, the adapter makes bxtp_rv visible. It then builds a PictrueUtils with mContext, the RecyclerView and a ZhxyZnbxPictureListener. It calls initView with false, a width, 4 and the picture list. The width is the screen width from MyUtils.getWidthPixels minus the app_layout_margin_24dp dimension. Otherwise the RecyclerView is hidden. The only problem is the local's name, ab_AbertureUtils, which is unclear and doesn't match the class.

I'll rename it to pictrueUtils so it mirrors the class name, misspelling included. That keeps the variable and type easy to match when searching. Correcting the spelling would mean renaming the class itself, which reaches into other files and is outside this cleanup. The variable is local to this branch, so only its declaration and the initView call change. The arguments, the Activity cast and the empty-list branch stay as they are. No test should behave differently; it is enough to confirm the adapter compiles and the picture list still shows for items that have pictures.